The ad screen misbehaves in two ways. If the user presses Back during the countdown, the timer still fires and reopens MainActivity. If tapping the ad link fails because no browser is installed, the user is left stuck on the ad. Both cases should end up in the normal flow exactly once.

In AdPageActivity, adTimer counts down and then calls into the path that opens MainActivity. Nothing stops it when the activity goes away. Back finishes the activity, but the timer keeps running and later starts MainActivity anyway. When dismissAd finishes the screen early, the timer is probably still live as well. The fix I prefer is cancelling adTimer in onDestroy. That one place covers every exit, and I don't have to add a cancel next to each individual path such as onBackPressed and dismissAd. WelcomeActivity has the same shape with a delayed handler post, so I clear its callbacks in onDestroy too.

The second problem is the link click. When startActivity throws because no browser exists, the catch only prints the error, and the user stays stuck on the ad. I'll call dismissAd there, so the user moves on the same way the timer would have sent them. That relies on dismissAd opening MainActivity and finishing this screen, and on onDestroy then cancelling the timer so MainActivity does not open a second time.

Tests should check three things: pressing Back mid-countdown launches no MainActivity, a failed link launch lands on MainActivity exactly once, and an uninterrupted countdown still proceeds normally.